The search results presenter is hard to read and maintain: its event subscription and list scrolling go through calls with unclear one-letter names (`b`, `h`, `a`) and older helper names (`toObservable`, `observeOnMainThread`). These probably no longer line up with the event bus and toolbox APIs the sibling search presenters use. The presenter should use those same readable APIs while behaving exactly as before, so the search package builds and reads consistently.

Today `SearchResultPresenter` takes `searchManager.eventBus.toObservable()` and ties it to `listView` with `bindView`. It moves delivery to the main thread with `observeOnMainThread()` and attaches a handler through `.b { }`. The chain ends with `.h()`, which presumably is what actually subscribes. In the companion, after `notifyDataSetChanged()` it calls `p.listView.a(0)`, which from context is a scroll back to the top. The typeahead presenter next to it is moving to `events().bindView(...).observeOnMain().doOnNext { }.subscribe()`. `SearchViewPresenter` is likewise switching to `debounce`, `switchMap` and `doOnNext`. This file should follow the same pattern so the package speaks one vocabulary, and it should match whatever the toolbox extension and the event bus now expose.

I'll rename to `events()`, `observeOnMain()`, `doOnNext` and `subscribe()`, and use `scrollToPosition(0)` for the scroll. I won't reshape the flow. The handler still ignores everything except `SearchResultUpdatedEvent`. The subscription stays tied to `listView` through `bindView`, and `updateCategories` keeps its current call site. The `if` check needs no `else` branch, unlike the `when` in the typeahead presenter. A test should pin down three things. Result updates reach the adapter only on the main thread. Other event types are ignored. Nothing is delivered after `listView` is detached. Whether a no-argument `subscribe()` without an error handler is acceptable here still needs a look.